The show-keyboard helper works on any View, though only a text field can take soft input. It should work on edit texts only, so it can't be called on the wrong view. Its deferred work should also be a shared, named unit rather than an inline lambda, like the other keyboard and scroll helpers.

Today View.showKeyboard calls requestFocus right away. It then posts a lambda that casts the input method service to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Two things bother me: the receiver is any View, and the logic lives in an anonymous closure. Nearby code is already moving its listeners and providers into named classes in app.headfoot and unnamed. So I narrow the receiver to EditText and post a ShowSoftInputRunnable that gets the EditText and the raw service from context.getSystemService. The cast then happens inside that runnable.

The function no longer calls requestFocus itself. I need to check that the runnable requests focus before showing the keyboard; otherwise SHOW_IMPLICIT may do nothing. Every caller, including CloseableInputView, has to pass an EditText such as realEditText. Any caller that passes a plain View will stop compiling and needs fixing. A test should confirm that the view has focus and that showSoftInput runs once the posted runnable executes.